Every activity and fragment that queries the database closes its connection, statement and result set with its own copy-pasted null-check-and-catch block, and the copies differ in small ways. Connection cleanup should follow one shared, consistent pattern across the app, so it is easier to read and keep correct.

In this activity, two spots close a JDBC connection by hand. The search path's catch block closes ConnCBG inside a one-line try that swallows the error. The branch-data task's finally block closes Conn with a nested null check and prints the stack trace if close fails. The other screens do the same with small differences: some close in finally, some only in catch, and some also close rs and stmt first. I want one null-tolerant helper in the myFUNCTION package, next to FUNCTION_A, that takes any number of closeables. That lets the three-resource cases become a single call that still closes them in result set, statement, connection order.

I am keeping each call where the old block was. ConnCBG is still closed only on the exception path, so I am not changing when connections are released, only how. One small difference is that the empty catch here used to swallow silently, and the helper may log instead. A test should check that the helper accepts nulls, keeps going when one close throws, and closes the arguments in the order they are given.